The project-jobs filter test checks that the province checkbox, "浙江省", can be ticked and passed on, but not that its label can be read. On the white filter screen a light label would be unreadable. The test should catch that before users do.

The filter test waits for the "浙江省" box in index_filter_state, ticks it together with the "现代农业" style box, and submits. It then checks that MMSearchFiltrateActivity receives styleId "104". Nothing in it looks at how the checkbox is drawn. A label whose text colour blends into the white screen would pass every step. I want the test to state that the state options are actually visible.

The simplest check is the checkbox's current text colour, read after it has been checked. That is the state the user sees before submitting, and a selected-state colour could easily differ from the normal one. I use Color.luminance on getCurrentTextColor and require it to be below 0.5, so the label counts as dark against white. A threshold is sturdier than pinning an exact colour value, and it needs only the android.graphics.Color import. I probably also need to look at the filter's checkbox style or colour selector, in case the checked colour is light today and this assertion fails until that is fixed.